The home screen launch test checks that the app asks for the notification permission at runtime, but not that the permission is declared in the manifest. If the manifest entry is dropped, the test can still pass even though on a real device the request would never show and notifications would silently stop. The test should also fail when the installed package does not list the notification permission among its requested permissions.

Right now launcherStartsHomeWithActionBarFirebaseAndNotificationRequest builds MainActivity from the launcher intent. It asserts the action bar and FirebaseApp setup, then reads the activity shadow's last requested permission and compares it with Manifest.permission.POST_NOTIFICATIONS. That only proves the activity calls the request API with that string. Robolectric records the call whatever the manifest says, while on a device a permission missing from the manifest is denied without any prompt. So the check I actually need is against the package's declared permissions.

I'll ask the application's PackageManager for getPackageInfo on the app's own package name with PackageManager.GET_PERMISSIONS. Then I wrap requestedPermissions with Arrays.asList and assert that it contains POST_NOTIFICATIONS. I'm adding this to the existing launch test rather than writing a separate one, because it describes the same startup contract: the request and the declaration belong together. getPackageInfo declares the checked NameNotFoundException, so the test method gains throws Exception.

One edge case: if the manifest declared no permissions at all, requestedPermissions would probably be null and the test would fail with an exception instead of an assertion. Either way the test still fails, so I'm accepting that. The file needs imports for PackageManager and Arrays. assertNotNull looks unused in this file, so I'm dropping that import while I'm here; that's worth confirming across the whole file first.